The themed checkbox's box tint looks wrong in the disabled and unchecked states. Disabled boxes look almost as strong as enabled ones, and the unchecked box is too heavy. These states should appear as a faded control colour over the surface, so a disabled checkbox is clearly distinguishable from an enabled one.

The tint list for `ThemedCheckBox` builds one colour per entry in `checkedStateTints`. The enabled checked colour is `colorControlActivated` layered at full alpha over `colorControlNormal`, and that one is fine. The other three call `MaterialColors.layer` with `colorControlNormal` first and `colorSurface` second. As I read `layer`, the first argument is the background and the second is the overlay drawn at the given alpha. The current code therefore draws 38% or 54% of the surface over the full control colour. The disabled results stay mostly `colorControlNormal`, which is the opposite of the intended emphasis.

The fix is to swap those two arguments in the three cases, so the control colour is the overlay at 0.38 or 0.54 on top of `colorSurface`. I keep the alphas and the state indices as they are, and I leave the checked-enabled entry alone. A test should inflate the view under a known theme and check two things. The disabled colours should equal the control colour composited at 0.38 over the surface. The enabled unchecked colour should use 0.54.